When CheckAndUploadAccountSettingsWorker finds that proceedWithSync is false, it queues another run with no delay and no uniqueness. That run can spin right away, and copies can stack up in WorkManager. Each reschedule should replace the pending run and wait before retrying.

Right now the companion's enqueueAccountSettingsSync builds a plain OneTimeWorkRequest and calls WorkManager.enqueue. Because of that, each time the proceedWithSync check fails, an undelayed copy is added alongside anything already queued. A worker that keeps failing that check therefore re-runs immediately and can multiply. Adding an initial delay inline here would fix only this caller. Other places probably schedule the same sync their own way. So I want to send this through the shared AccountSettingsJobScheduler in job.workers, which should own the unique work name, the replace policy and the 20 s delay.

The companion function stays as a thin wrapper so existing callers keep compiling. The reschedule comment gets updated, and the run still returns Result.success(). I still need to check that the scheduler really uses replace semantics with the delay. A test should confirm that repeated false runs leave exactly one pending request, with an initial delay of 20 seconds.